In the new-chapter notice dialog, the guard pig image visibly jumps in size between its two animation phases. It grows during the rotation and enlarge phase, then snaps to a smaller size right as the shrink-away phase begins. The handoff should be seamless, so the pig shrinks smoothly from exactly where it left off.

The dialog animates iv_notice_guard_pig with two ObjectAnimators. animatorStart rotates the pig back and forth while scaling scaleX and scaleY from 1.0f to 1.75f over 1500 ms. animatorEnd then shrinks it with shrink_x and shrink_y, but those holders start at 1.5f rather than 1.75f. When the second animator starts, it sets the scale straight to 1.5f, and that causes the visible pop. The fix is to make the shrink holders start at 1.75f, matching the end value of the enlarge holders, and keep the 0.25f target.

I could drop the explicit start value so the animator picks up the current scale. I prefer keeping explicit keyframes because the rest of the code uses them and they make the animation deterministic even if it is replayed. Nothing else in the animation needs to change. A check should confirm that the shrink start value equals the enlarge end value on both axes.